Image loading in the customer app is spread over several loader entry points (ImageLoader, ImageCacheLoader, ImageLoadActions, an unclearly named one), and drawables come from a separate ResDrawable holder. The banner holder should load its placeholder and remote image the same way the rest of the app will.

Right now BannerImageHolder's a() sets intro_pic_default from ResDrawable on the ImageView, then hands the URL to ImageLoader.displayImage with that same drawable as the placeholder. Other screens do the same job through ImageCacheLoader.displayImage, displayImageWithPlaceholder, ImageLoadActions.imageLoad, or a class whose name is just a. I'm moving every caller to ImageCache: displayWithPlaceholder where a default drawable is given, display where none is. I'm also swapping ResDrawable for the app's own R.drawable, so one call and one resource source cover everything. This holder needs just the two imports and the two lines in a() changed.

I keep the explicit setImageResource before loading. Holders get reused, and without it a recycled banner could show the old image until the new one arrives. ResumeGridAdapter does the same for avatars. The convenientbanner interface b and method a are external, so they stay as they are. The ImageCache methods and the R.drawable entries still need checking. A test should pin down that the view starts with intro_pic_default and shows the URL's image once it loads.